The portfolio's FIFO cost of sales counts buy commissions more than once. When a buy lot is partly consumed by one sell and used up by a later sell, the later sell is charged that buy's whole fee again. Sell profits and realised gains therefore come out too low. The fee should be split across the lot's shares, so each share carries its fee exactly once. Each holding should also report its own buy fees, sold cost and realised gain. The portfolio's overall gain percentage is labelled as a dividend yield, and it should be named as the return it actually is.

Today the sell-matching loop in Portfolio walks the buys for a code oldest first. When a sell needs more shares than a buy has left, the code adds that buy's remaining shares times its price to the sell's cost, plus the full getFees() of the buy, and then sets its remaining shares to zero. The partial branch, where the buy still has shares after the sell, probably prorates the fee already. The later comment about holdings says fees are "prorated over the remaining shares the same way as for partial sells". So the two branches disagree.

This causes a real overcharge. Take a buy of 100 shares with a fee of 10. A first sell of 40 takes its share of the fee. A second sell of 60 then uses up the lot and takes the whole 10 again. The fee is counted twice, and the second sell's profit is too low. The fix is to charge the used-up lot with its remaining shares times fees divided by shares, the same per-share rate as in the partial case. An untouched lot still gets its full fee, because remaining equals shares. I prefer this to tracking fees already charged on each Transaction. The per-share rate needs no new state and matches how the remaining-holding cost is worked out further down. A buy stored with zero shares would divide by zero here, so I need to check that the insert path never lets one through.

While building each StockHolding, I also want per-holding totals that screens can show directly. I will add every buy's full fee to stockAsset.fees alongside the portfolio-wide buyFees. For codes that have sells, I will add up getCostPrice() times getShares() into soldCost and getProfit() into soldGain. These run after the FIFO pass has set cost price and profit on each sell, so they reflect the corrected fees. Fully sold codes stay in items, as the existing comment notes, so their realised figures are kept too. StockHolding probably needs these three fields, and that still needs a look.

The field dividendYieldPct is computed as totalGain over one percent of holdingCost. That is a return on cost and has nothing to do with dividends. I will rename it to returnPct, both in the reset and where it is computed. Every reader of the old field in the UI and reports has to follow the rename.

Two smaller things come with this. The operation DAO's lookup is called findByPortfolio, which the tests also use, so loading must call that name. I will also give getOperations and getDividendsYtdItems typed ArrayList return types, so callers stop casting. The raw lists built inside those methods stay as they are for now.

A test should pin down the double-fee case. Buy 100 shares with fees of 10, sell 40, then sell 60. The fee charged across both sells must add up to exactly 10, and the second sell's profit must match a 6 fee share. A single sell that uses a lot up in one go must still carry the full fee. The test should also check that a holding's soldGain equals the sum of its sells' profits. Its fees must equal the sum of its buy fees, and returnPct must equal totalGain divided by holdingCost, times 100.